After saving a new filing and going back to the filings list, the list does not restart from its first page, so the new filing and the other first-page entries may not appear. Returning to the list should always reload from page one. Returning a filing with a remark should also keep that remark.

When `JCBenAnShuList` gets `RESULT_OK` back in `onActivityResult`, it clears the adapter with `listViewUtils.setAdapter(null)` and reads the returned spinner position. It does not reset `page`. The reload therefore probably asks for the page after the last one loaded, not the first. Resetting the adapter alone is not enough; the page counter has to go back to 1 in the same place. Setting it there covers every return with `RESULT_OK`, including the 新增 path. A separate reset only in the create flow would miss other returns.

In `FilingsTest`, the test should come after the list has already shown "科技园厂房". It opens 新增, waits for the `spJdDw` spinner, fills in the name, address, count and max fields, saves and waits for "保存成功！". After going back, the list must show the new "新城小区6号楼" along with "科技园仓库" and "滨江花园3号楼". The shared `type` helper now asserts that the field is enabled, so every field filled there must be editable. I also want to type a reason into `txtBASBak` before 退回 and check that it lands in the filing's `remark` column.